The EVC entry screen's view model no longer builds. It calls a string helper, StringsKt.R, whose name is unclear and which no longer resolves. Several request maps are passed to the Retrofit service with a type the service methods do not accept. It also reads the draft request from the model as though it were non-null. The view model should compile against the current service interface and model types. The assessment-year prefix should still be cut off at the first "-". Its public result properties should match the names the fragment observes, so the e-verify flows work again.

Right now this view model builds a HashMap for each request and hands it to a retrofitApiService method. The pre-login, post-login, Aadhaar OTP, PAN-linking, refund reissue and submit calls all work this way. In four places it derives an assessment year by calling StringsKt.R on the year string with "-". The name of that helper is unclear and it no longer resolves, so those lines and the kotlin.text.StringsKt import break the build. The local request maps' declared types probably don't line up with the parameter types the service methods now expect. Some expect HashMap<String, Any> and others HashMap<String, String>, so each call site fails to compile. The ITR submit path also reads model.saveDraftRequest.header and .formData directly. Elsewhere in this file the same field is reached with ?., so it is probably nullable now.

For the year, the intent is clear from how it is used. A value such as an assessment year with a dash is reduced to the part before the dash. Kotlin's substringBefore("-") does exactly that. I'll use it for the draft ITR branch, the NON-ITR fallback branch, the refund request and the submit header. It is standard library, so there is no helper to keep alive. The edge case to keep in mind is a string with no dash, where substringBefore returns the whole string. An empty year stays empty, which matches what orEmpty() already feeds in.

For the maps, I could retype every local declaration. But the maps are filled with a mix of values, and the service signatures differ per endpoint. Casting at the call site is the smallest change and keeps each map's construction untouched. The casts are unchecked. Because of erasure they won't fail at the call, so whatever values are in the map get serialized as before. The other view models that call these services, such as the link-Aadhaar OTP one, need the same treatment. The My CA view models need their request-model fields and named arguments (serviceName, accessMode, authToken, success, error) brought in line with the current API.

For saveDraftRequest I'll assert non-null with !! in the submit path. That path has no meaning without a draft, and the code already assumed one. The cost is that a missing draft now throws at that point instead of failing to compile. Before settling on this I should check that callers only reach the submit method with a populated draft. If they don't, a guard that reports an error is the better choice.

I'll also rename validateAlreadyHaveEVCLoginResult to validateAlreadyHaveEvcResult and update the one place this view model posts to it. The fragment probably observes it under the new name, so I need to look at the observer side and make sure nothing still refers to the old property. The unused StringsKt import goes away. The comment above the refund year assignment still refers to StringsKt.R, so it should be reworded to describe substringBefore("-").

A test should pin down the year handling. A dashed year maps to its leading part, a dash-free year passes through whole, and empty stays empty, all in the request sent for the draft, worklist-fallback and refund paths. A second test should run validateAlreadyHaveEVCLogin against a stubbed service and check that the result arrives on the renamed LiveData and that progress is hidden. Beyond that, the main check is that the module compiles.